In the family FM item list, scrolling sometimes leaves ordinary items with the wrong spacing. The last item is given its own left and right margins, and when that view is recycled for another position, the other item keeps those margins instead of its normal layout. Every item except the last should always show its default margins, however much the list scrolls or refreshes.

In onBindViewHolder, inside the branch that handles default items, the code looks up familyfm_item_default_rl only when position equals items.size() - 1. For that item it sets the margins to 13dp on the left, 0 on top, 16dp on the right and 0 on the bottom, converted with DensityUtil.dip2px. No other position touches the layout params. RecyclerView reuses holders, so a view that was bound as the last item keeps those margins when it is rebound to an earlier position. That is the classic stale state bug: every binding path has to set the property, not only the special one.

I could hardcode the normal margins in dp in the else branch. That would copy the values from the XML and drift if the layout changes. Instead I will capture the inflated margins once into an adapter field, defaultItemMargins, and restore them for non-last positions. The capture has to happen before any setMargins call, so I move the lookup out of the if. The catch is that the very first holder read might already be a recycled last-item view. In practice the first bind comes from a freshly inflated view, so the capture probably holds. A test should bind the last position and then rebind the same holder to an earlier position, then check that the margins match the inflated values.